LiveData observers are built through several differently named adapter classes that all do the same job of turning a callback plus an index into an Observer. The names are confusing. I want one clearly named observer type used throughout, including in the UPI apps listing screen, with unchanged behaviour.

In UpiAppsListingActivity, the options list is observed last in the view-binding path, with the activity as lifecycle owner. The observer is a `FunctionObserver` wrapping `new ClickListener(this, i)`, with the same `i` passed as its second argument. The problem is naming. The project has `observers.FunctionObserver`, an `a9.FunctionObserver` and `observers.LiveDataObserverWrapper`, and all of them wrap a callback and a selector for LiveData. Readers cannot tell whether they differ.

I am moving every call site to a single `observers.LiveDataObserver`. Here that means only the import and the constructor name. The argument order, the `ClickListener` and the `this` owner stay as they are, so values still arrive only once the owner is STARTED. Former `LiveDataObserverWrapper` callers pass the int first, so the new class probably needs both constructor orders. I need to check that both orders map to the same dispatch. The Kotlin file can alias the import to keep its local name. A test should confirm that each index still reaches the same callback branch and that no references to the old class names remain.